On the culture screen, the loading dialog stays on screen when fetching the list of cultures fails or returns nothing. The user sees an error toast but is left stuck behind a spinner. The dialog should close on every outcome, and it should be fully released rather than only hidden.

CulturaFragment shows a progress dialog while CarregarCulturaTask fetches the list of Cultura through a Retrofit callback. Today the only place the dialog goes away is the method that runs after a successful load, and it calls progress.hide(), which keeps the dialog attached to the window and can leak it once the fragment goes away. In the success callback, when the list `o` is null, the code only shows an "Erro" toast. In failure(RetrofitError) it only shows the error message. In both cases the spinner is never closed.

I'll switch hide() to dismiss() and dismiss the dialog, with a null check, in both error paths before the toast. I'm keeping the dismissal close to each outcome instead of reworking the task. Whether getActivity() can be null by the time a callback runs still needs a look. A test should cover all three outcomes (null list, RetrofitError, valid list) and confirm the dialog is no longer showing after each.